In ActivityMain, the POST_NOTIFICATIONS permission is written as a raw "android.permission.POST_NOTIFICATIONS" string in two places, and the SDK check uses the bare number 33. These literals are easy to mistype and hide their meaning. Use the platform's named constants instead. Behaviour must stay exactly the same: the permission is requested on every resume on API 33 and above while it is not granted.

Today ActivityMain builds NOTIFICATION_PERMISSION from the string "android.permission.POST_NOTIFICATIONS" and repeats that literal in the checkSelfPermission call on resume. The gate around it is `Build.VERSION.SDK_INT >= 33`. A typo in the string would compile and then silently never match a granted permission, so the request would fire on every resume. The bare 33 also makes the reader recall which release it stands for, even though the comment says API 33. I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both places, and I'll compare against Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the `>=` bound and the requestPermissions call with NOTIFICATION_REQUEST_PERMISSIONS behave as before.

The same cleanup fits elsewhere. ActivityBase can drop its fully qualified android.os.Build prefix, probably because Build is already imported there. ActivitySplash can swap the 86400000 literal for DateUtils.DAY_IN_MILLIS. No logic changes, so a test only needs to confirm that the permission is still requested when not granted on API 33 and above, and skipped below it.